The report's log pages have to come from buffers mapped once when the app starts. Today the mapping lives in a public static helper, and the log reader calls it again whenever a buffer is still null. That ties the reader to the application class and makes it unclear when the files get mapped. The engine updates its log files in place, so the mapping made at start-up already sees its writes. Right after a fresh start, opening the report must show empty pages with a zero total.

At present `onCreate` shows the toast, then calls the static `mapLogs(firewall)`. That method maps the engine's two log files read-only and little-endian into `firewall.primaryBuffer` and `firewall.secondaryBuffer`, with the secondary one mapped at 65275 bytes, and it swallows any exception. `onCreate` then calls `FirewallService.a13()`, binds the service with `BIND_AUTO_CREATE`, publishes `instance`, and runs the Samsung clipboard call. `LogReader.loadEntries` and `loadRecords` also call `mapLogs` if their buffer is null. The reader's calls to the helper exist only for the case where the engine writes the files after start-up.

Since the engine writes into the existing files in place, a read-only mapping taken once still sees its later writes. The lazy re-map adds nothing. It also hides a start-up mapping failure behind a second attempt from a reader thread, and it makes the UI package import `FirewallApp`. So I am putting the mapping body back inline in `onCreate`, in the same place, with the same exception handling. `a13`, the bind, publishing `instance` after the mapping, and the Samsung block keep their order. I am removing the static method and both null checks in `LogReader`, along with its import of `FirewallApp`. I am not keeping a fallback in the reader, because that would leave the same hidden path in place.

The edge case is a fresh start, before the engine has written anything. `LogReader` now calls `clear()` on the buffers directly, so a null buffer would throw there. I still need to confirm that the start-up mapping succeeds when the files hold only zeros or have just been created. The tests should write the sample data in place rather than replacing the files, so they match how the engine writes. A fresh-start test should open the report and check for zero rows on the first two pages and a single header row reading zero entries and zero size.